PluginSummary has gained a system tags field, but its introspection class still builds instances through the old nine-argument constructor. As a result, the "copy with one property replaced" path and the plain instantiation path no longer match the model's constructor, and system tags can be lost when a bean copy is made. The introspection needs to line up with the current PluginSummary constructor. Copies should keep the original's system tags, and fresh instantiation should still accept the same nine property values as before. This keeps bean mutation and deserialization consistent with the updated model.

The introspection class for PluginSummary has a dispatch method keyed on an index. Even indexes 0 through 16 return a property through its getter: name, agentId, pluginVersion, timeCreated, timeUpdated, lifecycleState, lifecycleDetails, freeformTags and definedTags. Odd indexes 1 through 17 return a new PluginSummary in which the value v replaces one property and every other property comes from the target's getters. The instantiateInternal method builds a PluginSummary from a values array of nine elements in that same order. Both paths call a nine-argument constructor.

The model now has systemTags as a tenth trailing constructor parameter, after definedTags. That means every constructor call here has to pass a tenth argument, or it will not compile against the new signature. The same thing is happening across the SDK's summary models. SubscriberSummary, CertificateSummary and Subscriber are gaining system tags and also locks, and their introspection classes are changing in the same way. For PluginSummary only system tags are added, and they go at the end of the parameter list.

In the copy branches, I pass ((PluginSummary)target).getSystemTags() as the last argument. An introspection "with" operation should change exactly one property and keep everything else. Passing null would quietly drop the system tags of any bean that goes through a setter-style copy. I use no cast, unlike the other arguments. The getter already returns the parameter's type, so a cast would add nothing. I am not adding a new dispatch index pair for systemTags. The index range stays at 0 through 17, and unknown indexes still reach unknownDispatchAtIndexException. Exposing systemTags as an introspected property would mean changing the property metadata and the index table elsewhere in the class, and the sibling classes don't do that for their new fields either.

For instantiateInternal, the values array is built from the introspected constructor arguments. Because the property set isn't growing, that array still has nine entries and there is no values[9] to read. So I pass null for systemTags. This matches the sibling classes, which pass null for both locks and system tags in their instantiate paths. The consequence is that a PluginSummary instantiated this way always has null system tags, even if the incoming data carried some. That is a known limit of keeping the property list unchanged, not something to rely on. It probably deserves its own follow-up if system tags need to survive deserialization through this path.

Edge cases: a target whose system tags are already null copies through as null, which is fine. The casts on the other nine arguments and their order stay exactly as they are. I need to keep the new argument last, because PluginSummary takes it after definedTags. That differs from Subscriber and the certificate summary, where locks are inserted in the middle. The other summary introspection classes in this batch need the same kind of update, and I should still check that the PluginSummary model's constructor really places systemTags last.

A test should build a PluginSummary with non-null system tags, then run each odd dispatch index with a new value. It should check that the targeted property changed, the other eight are unchanged, and getSystemTags() equals the original. A second test should call instantiateInternal with nine values and check that each getter returns the matching input and that system tags come back null.